The layout binding classes implement a project-local holder interface, which keeps them from working with AndroidX code that expects standard `ViewBinding` objects. Loading_view's binding should be usable wherever an AndroidX `ViewBinding` is expected, and its view field should carry a name that says what it is.

LoadingViewBinding implements the local BindingHolder interface. It holds two FrameLayout fields, rootView and layout, and both point at the same view, because the root is the only view in loading_view. The other binding classes are moving to androidx.viewbinding.ViewBinding, and their lookups are moving to ViewBindings.findChildViewById. This class should follow so that all bindings share one contract. Keeping BindingHolder with an adapter is possible, but that would leave two parallel interfaces. LoadingViewBinding has no child lookups, so only the import and the implemented interface change. I still need to check that the overridden root accessor is getRoot, since ViewBinding requires that name and one sibling binding had a differently named method.

I am also renaming the public field layout to loadViewGroup to match the view's role. Every caller that reads .layout has to be updated, and I need to find those call sites. The constructor keeps its layout parameter name. A test should check that bind on a FrameLayout root produces a binding whose getRoot and loadViewGroup both return that same view.